The sign-in tests each write their own waiting loop. They count rounds by hand and pass the counter to a helper that fails with a bare "timed out" once the count grows too large. The same pattern is copied for finishing screens, redrawn captcha images, toasts and started activities. Other test classes carry their own variants with different bounds. I want all of these waits to work one way: check a condition, let the main looper and the background work run, and stop after a stated timeout. The limit should be named once rather than hidden in a round count, so the tests read clearly and fail the same way.

Right now every wait in the login test is a loop like `for (int i = 0; !activity.isFinishing(); i++) pump(i);`. `pump(round)` fails with "timed out" when the round passes 1500. Otherwise it idles the main looper and sleeps 20 ms. So the timeout is a round count, and its doc comment says it comes to about 30 s. The same shape shows up for the captcha image changing after a click, the "成功" toast, the next started activity when a new account signs in, and `waitForToast`. The base class's `finish` nests one of these loops inside another. Each caller has to thread the counter through, and the limit is implicit.

I'm moving these waits onto the shared `Events.until(condition, timeout)` helper. The video list test and `PlayerTestSupport.await` are being moved onto `Events` in the same change, so they stop keeping their own `waitFor` and `Callable` loops. For the login tests I'll add a `TIMEOUT_MS` of 30000 in `LoginTestCase`, which keeps the existing ~30 s budget but states it in milliseconds. The most common wait becomes a small `awaitFinishing(Activity)` helper, used by `LoginActivityTest` and by `finish` itself. `pump` loses its round parameter and its `fail` call, because the timeout now belongs to `Events.until`. I still need to check any remaining callers of `pump(int)` in files I haven't touched yet.

I could have kept `pump` and only replaced the counter with a deadline. That would still leave each test, and the player and video tests, with its own loop and its own limit, which is the duplication I'm trying to remove. A single condition interface also makes each wait's intent readable: the condition is the only thing in the block.

Anonymous `Events.Condition` classes bring some Java details. Captured locals have to be final, so `picture`, `first` and `login` become final. The new-account test is the tricky one. `shadowOf(login).getNextStartedActivity()` consumes the intent, so the condition can't just test it and throw it away. I'll store it in a one-element `Intent[]` and read it back after the wait, because the same intent later goes to `receiveResult`.

`finish` is similar. Its condition has side effects: it builds the WeChat entry activity or runs activation for each started intent. So it has to check `isFinishing()` first and then again after handling `next`. This only works if `Events.until` keeps calling the condition until it returns true, and probably runs the looper between calls; that needs a look in `Events`. The activation branch calls `awaitFinishing` inside the outer condition, so there is a nested wait with its own full timeout. I think that is acceptable. `waitForToast` still calls `ShadowToast.reset()` before waiting, so a stale toast can't satisfy it.

The behaviour to pin down is that every test still passes against the local server within the 30 s limit. A condition that never holds should fail through `Events.until` rather than hang. It is worth confirming that the captcha wait compares drawable identity (`!=` against `first`) exactly as before. It is also worth confirming that the started-activity intent captured through the array is the same one whose result gets delivered back to the login screen.